When a cell's floating table layout comes back null, table layout returns early and skips the keep-with-next resolution that normally runs afterwards. A pending chain can stay unresolved. Separately, a null result from laying out the next run causes a crash. Layout should finish cleanly in both cases.

Inside the floating-table branch, a null floatingTableLayout makes the method return result straight away. That skips the tail of the method, where a keepWithNextParts chain that needs a new page gets resolved. The early exit probably dates from before that bookkeeping existed. I'll replace the return with a break so control leaves the loop and reaches the keep-with-next check. The method should still return result afterwards, but I need to confirm that the code after the loop only does resolution work and doesn't assume a floating layout was placed.

The check calls getEnd() directly on the result of FormatLayoutBuilder.layoutSingleRun. If no run can be produced, probably at the end of content, that throws a NullPointerException. I'll put the run in a local, nextRun, and treat null as "the chain isn't finished", so resolve() is not called. That keeps the existing rule: resolve only when the next run ends exactly at keepWithNextElem's end offset and result != 6. A test should cover a null floating layout with a pending chain, and a layoutSingleRun that returns null.